The alarm list row wrapper does not work as normal Compose code: it hand-passes a Composer and change flags into AlarmHomescreen. It should draw an alarm item through an ordinary composable call, so the alarm screen builds cleanly and stays maintainable.

Right now this class implements Function2<Composer?, Int, Unit>. Its invoke forwards every captured field, plus the composer and the changed mask, to AlarmHomescreen. That hand-threads the composer, which the Compose compiler plugin is supposed to do. I want a @Composable operator invoke() with no parameters that calls AlarmItems. This matches the other wrappers I'm converting, such as AlarmHomescreenLambda13. I'm leaving the class without a function-type supertype, as Lambda13 does; implementing @Composable () -> Unit is the other pattern in the codebase.

hour and minute remain constructor fields but are no longer forwarded. I still need to check whether AlarmItems needs them to show the time. Any caller that invokes this with (composer, changed) has to change too. The arguments are positional, and several share a type: onClick, onEdit and onDelete, plus the Booleans. A test should confirm that each callback and flag reaches the matching AlarmItems parameter.